Several screens compare picture-selector results against the bare numbers 188 and 909. This hides the intent, and the values can drift out of step with the code that launches the selector. The result handling should use the picture library's own named request codes, so that it stays correct if those values change.

In PublishCarFindGoodsActivity, onActivityResult treats requestCode 188 as the image-selection callback. It calls PictureSelector.obtainMultipleResult and hands the media to mPublishChoseMedia. That 188 is probably the library's default choose-request code. The same literal appears in the other publish screens, and 909 (probably the camera code) appears in the feedback and real-name auth screens. Those auth fragments also pass 188 to forResult. Any mismatch between launcher and handler silently drops the result, so I want both sides to reference one source. I will use the library's PictureConfig.CHOOSE_REQUEST here rather than define a local constant, because the library owns the value and a local copy could fall out of sync.

Behaviour should not change, assuming CHOOSE_REQUEST really equals 188. I should confirm that in the bundled library version. The import needs adding. Where this screen launches the selector, it should use the default code or the same constant, which still needs a look. A test should assert that a RESULT_OK delivered under that code populates the media view.